In the news detail screen, the back action in the action bar menu handler is matched against a bare magic number. That is hard to read and will silently break if the action bar's back id ever changes. The handler should match the action bar's own back identifier instead.

Right now NewsDetailActivity.onMenuClick switches on mid, and the back branch is the literal case -2, which calls goBack on the BaseActivity. The only thing tying -2 to the back button is a comment. HogeActionBar probably exposes an ACTION_ID constant for exactly this purpose, so I want to import HogeActionBar and switch on HogeActionBar.ACTION_ID. Then the meaning is stated in code, and the case follows the action bar if its id ever moves. A local named constant would still duplicate the value, so I won't do that.

For a switch case, ACTION_ID has to be a compile-time int constant. I still need to confirm it is declared static final int and that its value is -2; otherwise the back behaviour changes. Other activities may use the same literal and probably deserve the same fix, but here I only touch this file. A test should check that a menu click carrying ACTION_ID still calls goBack.